Each step of the login/register chain reports its outcome through the chain callback under a different method name: onChainResult in some places, onResult or dispatch in others. That makes the flow hard to follow and easy to get wrong. Every step should report its final outcome through one shared completion method.

In SendValidCodeCallback, the ChainCallback is told the outcome through onChainResult. On failure it receives requestResult's chain error, after a log line. On success it receives LoginRegisterErrors.success, with the code length set on it. Other steps call the same callback as onResult (RegisterValidProcessPresenter) or dispatch (ResponseHandler). There is no technical reason for these different names; they only make the chain harder to trace. I want one name everywhere. I am renaming the callers directly rather than keeping the old names as aliases, because aliases would leave the same mix of names in place.

Only the method name changes here. Both branches still return right after reporting, and each path still reports exactly once with the same error objects. The ChainCallback declaration and every implementation probably need the same rename. I still need to check them, along with any remaining onChainResult, onResult or dispatch callers that are not in this set. A test should check that the failure path passes through the request's chain error, and that the success path delivers the success error with the code length taken from the result.